The AdMob and AppLovin mediation classes all carry the same padding. `setResponseToLocalExtras` copies `host.adController` into a throwaway local. The keyword logging copies the entry set, key and value into temporaries. This also drags in imports that do nothing else. I want these classes trimmed to the direct form so they read clearly and stay consistent, with no change in behavior or log output.

In `AdMobRewardedMediation`, `setResponseToLocalExtras` assigns `host.adController` to a local `AdController controller`, logs "updateBidResponse", sets `controller.bidResponse`, then calls super. That local is the only reason `core.AdController` is imported. In `handleKeywordsUpdate`, the non-empty branch stores `keywords.entrySet()` in a `Set` variable and copies each entry's key and value into locals before logging. That is the only use of `java.util.Set`. I'll assign `host.adController.bidResponse` directly and loop over `keywords.entrySet()` with `entry.getKey()` and `entry.getValue()` inline. Then I'll drop both imports. The field is still read once and the assignment still happens before `super.setResponseToLocalExtras`, though the read of `host.adController` now comes after the "updateBidResponse" log call.

The same pattern appears in the AppLovin banner, rewarded, interstitial and B-variant banner classes and in `AdMobBannerMediation`. I'll apply the identical edit to each so they stay uniform. The AdMob banner keeps its "admob" log prefix, and its stray blank line goes. `HashMap` and `Map` may still be needed, so I leave them. The null/empty check and its message stay as they are. A test should confirm that `bidResponse` lands on the controller and the keyword log text is unchanged.